The hot-fix configuration object is called `HotFixCallback`, but it is not a callback. It is a plain settings holder: patch-info URL, auto-update flag, applier switch and applier parameter. The name misleads anyone who calls `HotFixManager.init` or reads the config. It should be renamed to reflect that it holds settings, with its accessors and callers renamed to match.

The nested class in `HotFixConfig` only holds public fields (`url`, `autoUpdate`, `useApplier`, `applierParam`) and fluent setters that return `this`. Nothing in it is invoked back. The static field, `setCallback`/`getCallback` and `builder()` all carry the callback wording anyway, so `HotFixManager` reads like `getCallback().useApplier`, which hides what it is. I'm renaming the class to `HotFixSettings` and the accessors to `setSettings`/`getSettings`. `builder()` keeps its name but now returns the new type. This is a pure rename, so behaviour stays identical. I'm not keeping a deprecated alias because the class is a simple nested type and its callers are few.

`HotFixManager.init` has to take `HotFixConfig.HotFixSettings` and call `setSettings`. `checkUpdate` and the install path have to read through `getSettings()`. Any app code that builds the config through `builder()` or names the old type will also need updating, and that still needs a search across the project. There is nothing new to test beyond compiling. An existing init-and-check flow should still read the same `url` and `useApplier` values.